When the select-broker screen opens, the commission parameters can come out wrong. Settings such as whether the commission percent is visible and whether discounts apply to commission sometimes stay at their default false values. This happens when the screen sets its commission parameters before the background read of commission options finishes. The parameters should always reflect the configured options, whatever the timing.

Right now loadCommissionParams launches a coroutine on Dispatchers.IO. It reads the commission options and writes them into plain vars such as commisionPercentVisibility and isEnableOPTApplyDiscountToComm. setCommisionParam launches on viewModelScope's main dispatcher and copies those vars into _commisionParams straight away. Nothing orders the two, so if setCommisionParam runs first it captures the false defaults. The existing comment already admits this. The fix I want is to keep the IO launch's Job in a lateinit field and have the main-thread coroutine in setCommisionParam join it before copying.

Joining in a coroutine suspends without blocking the main thread, so it's better than moving the reads onto main. It's also simpler than rebuilding this as a Deferred. Join also gives a happens-before edge, so the plain vars are visible after it returns. One thing to watch: the lateinit field must be assigned before any setCommisionParam call. That holds if loadCommissionParams runs from init, which needs a quick check. If the IO job throws or is cancelled, join still returns and the defaults are used, which matches today's result.

A test should call setCommisionParam right away with a slow option read and assert that the copied flags match the configured options.